The main screen's jobs view needs test coverage for both ways of creating a new entry. With the floating action button turned off, the toolbar's create item should open the editor. When the user turns the FAB on and picks its actions and views, the toolbar should drop its create item. The FAB's events action should then open the editor, and its today action should jump back to today. This guards against regressions when the two entry points are switched over.

The jobs tests already drive the drawer, the toolbar menu and the favourite bar. Nothing checks how creation moves between the toolbar and the FAB when the user changes the FAB settings. The path I want to cover goes like this. The drawer's third entry (index 2) opens the jobs view. The toolbar's main_create item starts EditActivity for result with request code 30. After the Settings.UiFab flags are set on the app, invalidateOptionsMenu and a settle should rebuild the menu and show main_fab_group.

I'm writing this as one test rather than two separate ones. The point is the switch itself: the same activity starts in toolbar mode and must move to FAB mode without being recreated. So I take the settings route a user would take, calling setFabEnabled, setFabActions with "1" and "10", and setFabViews with "2". The meaning of those string codes is unclear from here, and I'm copying them as the settings expect. I don't reach into the activity's internals.

The test should pin down four things. Before the switch, the toolbar create item starts EditActivity with request code 30. After the switch, the FAB group is VISIBLE and main_create can no longer be found. Clicking main_fab_events starts EditActivity. Finally, I move the shown time three months ahead with setShownTime and click main_fab_today. After settling, getShownTimeSelected should report today's DAY_OF_YEAR. Comparing only the day of year is a bit loose across year boundaries, but three months out still gives a different day, so the check is meaningful. No production code needs to change for this.